In the payment activities, local variables have unclear or misleading names. In the Google Pay v4 purchase reporting, the product details copy is called `RegObj`, which is capitalised like a type and says nothing about its contents. Rename such locals so the reporting code is easier to read and review, with no change in behaviour.

In `uploadAppsFlyer`, the code copies `skuDetails` into a local named `RegObj`. It checks that local for null, then builds a Bundle from its price, title, description, currency code, type, revenue from micros and sku, along with the purchase's order id. The name gives no hint that the object is the last queried product details. The leading capital also makes it look like a class. I'll rename it to `details` and keep it as a local copy, not switch to `skuDetails!!` the way the Kr activity does. The local gives a stable, smart-cast reference, so no repeated non-null assertions are needed. The event keys, the division by 1000000.0 and the orderId entry stay exactly as they are.

The same clean-up applies elsewhere in the payment code. In the Kr activity, `value` becomes `bundle`. `responseCode` holds a `BillingResult`, so it becomes `launchResult`. In the Samsung query, `mIapHelper`, `mGetProductsDetailsListener` and `item2` are locals, not fields, so they lose the `m` prefix and the stray number. In SkuQueryUtil, the callback parameter `responsebillingResult` becomes `detailsResult`. Any remaining uses of the old names probably need a look. Since this is a pure rename, a test only needs to confirm that the published bundle's keys and values are unchanged for a given product and purchase.